In TxFlowsPreset, the toArray results are cast to the same array type twice in a row. This is noise that makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same cleaner expression with no change in behaviour.

Two places in TxFlowsPreset cast the same expression twice. The getter returns mFlows converted to an array, and filtering assigns multicastFlows converted to an array back into flows. In both, a single cast already gives the needed array type, either TxFlow[] or IRouterModel.ITxFlow[]. The second cast does nothing at runtime and only clutters the line. I keep one cast rather than none because the collections may be raw. If they are, toArray returns Object[] at compile time and the cast is still required. Checking their declarations could show whether generics would let me drop the cast too, but that is a wider change.

The behaviour stays the same. The getter still returns null when mFlows is null, and the early return when flows is empty and mFlows is null is unchanged. A related file drops a redundant cast on FindById in the same way, so this is general tidying. Existing tests for the returned flows should pass as they do now.